In the script dialog's success-code page, the set-name field is cast to DottedTextField every time its text field is made read-only. The cast adds noise and hides the field's real type. The code should read cleanly with the same behaviour: field disabled and text read-only.

In the method that always disables the set-name field, and again in disablePage, the code calls setNameDTF.setEnabled(false) and then setReadOnly(((DottedTextField)setNameDTF).getTextField(), true). The cast only makes sense if setNameDTF is declared as a broader type than DottedTextField. The fix is probably to declare the field as DottedTextField, or to confirm it already is. Then getTextField() can be called directly and both call sites drop the cast. I still need to check where setNameDTF is declared and assigned.

The alternative is to keep the wide declaration and add a local helper that returns the text field. That only moves the cast somewhere else, so I prefer tightening the type. I need to check that every assignment to setNameDTF really creates a DottedTextField. If it does, the cast never changed anything at run time, and behaviour stays the same. A test should check that after disablePage the set-name field is disabled and its inner text field is read-only.